The consultant video chat screen no longer builds against its base video chat activity. The base class now exposes the mute state and the remote, local and status views as properties, and this screen still overrides and calls them as methods. It should compile again, with mute display, video placement and room status behaving exactly as before.

Today ConsultantVideoChatActivity overrides getRemoteUserVideoViewContainer(), getLocalUserVideoViewContainer() and getRoomStatesShowView() as functions, and updateMuteUI checks isLocalUserMute(). The base TVideoChatActivity now probably declares these as Kotlin properties. Kotlin does not let a fun override a val, and a val cannot be called with parentheses, so each of these spots breaks. The fix is to override them as vals named remoteUserVideoViewContainer, localUserVideoViewContainer and roomStatesShowView, and to read isLocalUserMute as a property.

The main trap is initialization. viewBinding is lateinit and is only assigned in BaseActivity.onCreate, so writing the override as a stored val initialized from viewBinding would run at construction time and throw. Each override needs a custom get() so the binding is read only when the base class asks for the view. getInflater() stays a function, because BaseActivity declares it that way too. Other subclasses of TVideoChatActivity probably need the same treatment and still need a look. A test should check that the remote and local views end up in the right containers after onCreate, that the status text shows in tvStatus, and that toggling mute switches the tvQuiet colour, text and background.